MyPointsActivity no longer compiles against the reorganised shared libraries. The networking classes ApiResponse, RequestParams and RequestError now live in different packages, the UiUtils inflate helper has a different name, and the login callback method has been renamed. The screen should build again and work as before: header inflation and the reload after login keep their current behaviour.

Right now MyPointsActivity imports ApiResponse and RequestParams from com.weibo.common.net.api and RequestError from com.weibo.common.net.error. It inflates its list header with UiUtils.inflate2 and overrides onLoggedIn in the LoginFragment.LoginCallback it passes to showLogin. The shared modules have moved and renamed these. The response and params classes now sit in com.weibo.common.net.model, RequestError sits in com.weibo.common.net.http, the helper is UiUtils.inflate, and the callback hook is onLoginSuccess. The activity has to follow.

I am making the same mechanical rename that MessageListFragment, FreshActivity and CouponDetailActivity are getting, so the call sites stay consistent. Nothing here should change behaviour. The header is still bound with ButterKnife and added to huodongListView, and a successful login still calls loadSummary(false). One risk: if onLoginSuccess were misspelled in this anonymous class, it might fail quietly instead of breaking the build. The @Override annotation makes the compiler catch that. To check, the activity should build, and logging in from this screen should still reload the summary.